In GroupInfoActivity, two places use a one-letter local variable `m` for a GroupInfo object. The first is the loop that builds groups from the global group-number set. The second is the "com.add.group.action" branch of the broadcast receiver. The name says nothing about what it holds, and it reads like a member-field prefix, so the grouping logic is harder to follow and review. I want those locals to have a descriptive name that makes clear they are a group. Behavior must not change, since this is purely a readability cleanup.

In the method that fills the adapter, the code walks GlobalContext's groupNoSet and creates a fresh GroupInfo for each number that is not zero. It then scans listRoomItem for the first room whose cached firstGroup_6 through fiveGroup_10 matches that number, adds that room to the object's listItem, and breaks. If a room was found and mGroupAdapter is not null, it passes the object to addItemToPageEx. The broadcast receiver's "com.add.group.action" branch pulls a GroupInfo out of the intent's "GROUP" serializable extra. It compares its groupNo against each entry in listGroupItem. In both places the GroupInfo local is called `m`. That carries no meaning, and in Android code it looks like a field prefix, which makes these blocks read worse than they should.

I'm renaming both locals to `group`. I considered `groupInfo`, but the receiver loop already declares a `groupInfo` for the element taken from listGroupItem. Reusing that name would not compile without renaming the loop variable, since Java does not let a local redeclare another local in an enclosing scope, and it would blur which object is which inside the `groupNo ==` comparison. `group` stays distinct from `groupInfo` and matches the intent key "GROUP", so it is the clearer choice.

The scope is small. Both variables are method-local, so nothing outside these two blocks refers to them. I'll rename every use: the groupNo assignment, each of the five listItem.add calls in the if/else chain, the addItemToPageEx argument, and the groupNo comparison in the receiver. I'll leave the logic alone, including the `break` after the first matching room and the five-way branching. Those look like they deserve their own look later, but changing them would turn a rename into a behavior change. I still need to confirm that no other `group` identifier exists in either enclosing scope, such as a field or parameter, that the new local would shadow.

Since this is a pure rename, the compiler is the main check: any missed use of `m` fails to build. A test, if one is added, should confirm that the adapter still gets the same groups for a given groupNoSet and room list. It should also check that the add-group broadcast still matches the intent's group against listGroupItem by groupNo, so the outcome is identical to before.